The SMS plugin no longer compiles against the messaging layer. The call type it receives in onMethodCall, and the result class it imports, were renamed and moved. Bring the plugin in line with them so that it builds and keeps handling "readMessage" and the plugin's other methods as before.

Right now SyleVelPlugin implements CallHandler with onMethodCall(MethodInvocation, CallResult) and imports ChannelResult from the replies package. The CallHandler interface now declares onMethodCall(ChannelCall call, CallResult result). ChannelResult now lives in the plugin package. So the override no longer matches and the import doesn't resolve. I'm changing only the types, not the behavior. The call still exposes a method field, which the method-name check reads, so the NullChecks.paramNotNull and NullChecks.areEqual dispatch on "readMessage" can stay as it is. I could keep a small adapter that goes on accepting MethodInvocation, but nothing else should be using that type, so a plain rename is cleaner.

Elsewhere in the plugin I still need to check any uses of ChannelResult, including casts, and anywhere argument accessors are called on the call. PaymentMethodCallHandler now reads arguments through argument(...). A test should send a "readMessage" call through MessageChannel.setHandler and check that it reaches this handler. It should also confirm that an unknown method still gets the same reply it got before.